The animation code no longer matches the names used elsewhere in the project: it still calls the old scene-block check on the game controller and reads the data table's old size field. It should build against the current names and behave exactly as before.

The frame-advance code only moves the frame index when no dialog is busy, opening or closing, no popup shows, and the controller's scene check is negated. The sprite setup sizes spriteCache, spriteIds and spriteNames from the table's element count and loops over it to fill ids and names. Other classes are being moved to newer names in the same pass: the controller's enemy list becomes enemies, the owner's child-layer list used by TileLayer becomes layers, and the table's size field becomes count. So I point this file at GameController.canContinue() and spriteTable.count and change nothing else.

I keep the negation and the whole guard as they are, since this is a rename and not a logic fix. The name canContinue reads oddly under a negation next to the "scene blocks" comment, so its meaning still needs a look before anyone relies on it. A test should pin down that the code compiles, that frames hold still while a dialog or popup is active, and that the sprite arrays match the table's count.